The touren database is out of step with the other Room databases in the app. It still opens through its own separate open helper, while the favorites and radar databases now go through the shared schema delegate on the connection-based Room API. It also does not override clearAllTables, so a full data wipe leaves its tables untouched. Invalidation tracking also has to be started when the connection opens. I want the touren database to open, validate its schema, clear every table and report table changes the same way the other databases do, so observers and data wipes behave consistently.

Today TourenDatabase_Impl implements createOpenDelegate by returning OpenHelper(this) from the pp package. That helper is its own path for creating and validating the schema. The favorites and radar impls have moved to returning DatabaseSchemaDelegate(this). That shared class now extends RoomOpenDelegate, passes version and hashes through its super constructor, and chooses per database by a variant byte. Those impls also gain an onOpened(connection) hook that calls internalInitInvalidationTracker. The touren impl has neither the hook nor a clearAllTables override. So on the connection API, invalidation tracking is probably never started for it, and clearing all tables cannot reach its data.

I route the touren database through DatabaseSchemaDelegate rather than upgrading OpenHelper in place. The other databases already share that class, so one open path keeps the hash checks and callbacks uniform. Keeping a second delegate would mean maintaining two copies of the same RoomOpenDelegate plumbing. The delegate needs a constructor that accepts TourenDatabase_Impl with its own distinct variant, carrying the touren version and hashes as literals. Its onOpen branch must cast to this impl and call onOpened. I still need to check that part of the shared class. A value outside the known variants falls into the weather branch, so a missing or duplicated variant would break things quietly.

onOpened stays a plain public function with the same shape as the favorites and radar ones, because the delegate lives in another package and calls it after the cast. clearAllTables calls performClear with true and every table name. That list has to match the tables the invalidation tracker knows about, including the join and relation tables such as MyToursFolderLink, TourGeoObjectRelation, ActivityGeoObjectRelation and UserActivityGeoObjectSync. I will compare it against createInvalidationTracker and the entity list, since a missed table survives a wipe.

The DAO types UserActivityDao, TourDetailDao and MyToursFolderDao now resolve from the unnamed package instead of aq, sp and yp. These imports probably move along with other files, and the DAO factories referencing them need a check. SQLiteConnection is imported for the hook, and KClass stays in use for getRequiredAutoMigrationSpecClasses. Once nothing else uses OpenHelper, it can probably go, but I will confirm no other caller remains.

A test should open a fresh touren database and an existing one, with the identity hash check passing both times. It should register an InvalidationTracker observer on one table, write to that table and expect a notification, which proves tracking starts on open. It should fill several tables, including the relation tables, call clearAllTables and assert each one is empty. A further check should confirm the variant is unique among the delegate's constructors.